The field-descriptor type in the proto2 package has an opaque name, j1_2, and that name shows up in the public signatures of the message and builder classes. Code that sets, appends, reads or checks fields, or asks for a nested field builder, is hard to read and easy to misuse because nothing says the argument is a field descriptor. Please give the type a name that says what it is, across the whole SDK, so that callers and generated builders agree. Runtime behaviour must not change.

Today putField, appendField, hasField, getField and newFieldBuilder in ExtendableMessage all take a j1_2. The first four check descriptor.proto.hasExtendee() and, for extensions, compare containingType against this.descriptor() by identity. What is wrong here is only the naming: the type's meaning cannot be read from the code, and it leaks into every generated builder's setField, addField and addRepeatedField.

Java has no type alias. A subclass or wrapper under a readable name would leave two types in circulation. It would also break overrides whose signatures must match exactly. So I rename the type itself to FieldDescriptor and update every reference in one step. Because hasField, getField and newFieldBuilder carry @Override, the declarations in ProtoMessageBase or GeneratedBuilder must change too. So must every generated builder, including ProtoBuilder, TextPairBuilder, RecordBuilder, LoadVastJob, DeviceInfoHolder, ConfigBuilder and ReportBuilder2, along with their imports. If any one is missed, the build fails. The field accessor lookups and the identity comparisons stay the same.

The IllegalArgumentException text still says "j1_2 does not match message type." I am leaving it alone in this step, but it needs a separate look so that the message matches the new name. The main test is that everything compiles. Beyond that, a test should confirm that passing an extension of a different message type to putField, appendField, hasField or getField still throws IllegalArgumentException. It should also confirm that setField and addRepeatedField on a generated builder still reach the right accessor.